The dependency-injection subcomponents in app.consult.di extend an unclear type `b` and its nested `b.a`, imported from `h.c`, instead of Dagger's `AndroidInjector` and its factory. This makes the injection setup hard to read and maintain. They should use the real Dagger Android types.

Today AlertBottomSheetDialogFragmentSubcomponent extends `b<AlertBottomSheetDialogFragment>`, and its nested factory extends `b.a<AlertBottomSheetDialogFragment>`, both imported from `h.c.b`. The names say nothing about the role they play. The file's own comment says the factory must name the same type as the subcomponent, and that pairing matches `AndroidInjector<T>` with `AndroidInjector.Factory<T>`. So I will swap the import for `dagger.android.AndroidInjector` and change both supertypes, keeping the type argument unchanged. That keeps the generic contract intact.

I am doing the same edit in every sibling subcomponent in this package: EarningsActivity, PaidHomeFragment, DoctorStatusWorker, the settings activities, the dialogs, and the rest. Editing only one would leave a mixed setup. The modules that bind these factories into the injector map probably still refer to the old types, so they need a look too. A build that compiles, plus Dagger graph generation, should confirm that each factory still resolves for its target class and that injection into, for example, AlertBottomSheetDialogFragment still works.